Several layout setups build LayoutParams with raw numbers such as -1 for the size. Readers have to know that -1 means "match parent" to understand what the code does, and the comments have to explain the number. The sizes should be written with the framework's named size constant, so the code reads clearly without the comment, and layout behaviour must not change.

In CategoryGoodsAdapter, one LinearLayout.LayoutParams object is built with width -1 and height footImageHeight, then set on both grid0Image and grid1Image. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the images already fill their parent's width. Only the comment says so, and it has to spell out "-1 (match parent)". The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment to match. Since the constant equals -1, nothing changes at runtime. Both images still share one params object, and I'm leaving that as it is. A ViewGroup import is probably needed if the file lacks one.

The same literal shows up elsewhere. MallCommodityBuyDialog builds its animation layout with -1, -1 for width and height, and that should become MATCH_PARENT twice. Other files probably use -1 or -2 in the same way and still need checking, where -2 would map to WRAP_CONTENT. Nothing new needs testing. Existing layout behaviour just has to render the same.